The notification-building code in NetworkBaseGpsService and ServiceSensor looks up a NotificationManager that nothing uses. This leaves dead locals and unused imports, which trigger lint warnings and mislead readers. It should be cleaned up without changing how the notification is built or shown.

In NetworkBaseGpsService, after building the PendingIntent, the code fetches a NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) into a local called notificationManager. It then builds a NotificationCompat.Builder on MainApplication.CHANNEL_ID_SENSOR. The local is dead, probably left over from before the service posted its notification another way. I should check the rest of the method for any other reference to notificationManager before I delete it. Once it is gone, the NotificationManager and Context imports are unused here. I also want to confirm that nothing else in the file still refers to Context.

ServiceSensor has the same pattern with mNotificationManager and getSystemService(NOTIFICATION_SERVICE), so I am cleaning it in the same pass along with its now-unused import. Deleting the locals is better than suppressing the warning, since they do nothing. There is nothing to test beyond a compile and a quick check that the notification still appears.